When a doctor opens the prescribing form with 诊后管理 on, the form treats the fee as its own line. The open config, though, says it is merged into 药费 (与药费合并), and that is how the prescription is sent. So the form, the preview and the stored prescription can list different price rows. The untouched form should start merged, and what is stored should list exactly the rows the preview shows.

Today the form's merge choice for the 诊后管理 fee does not follow the open config. It leaves getConsult_drug_price_in at 0, so the fee gets a separate 诊后管理 row in the price rows and in the preview. The draft flow's test checks only that the preview shows 诊后管理. That check accepts the separate row, even though the config has merging on. The doctor ends up seeing one breakdown while the patient is sent another.

I want the form's initial merge state to come from the open config. With 诊后管理 on at ¥300.00 and untouched, tvAfterConsultSetting should read 诊后管理（与药费合并，不单独显示）. The preview should fold the fee into 药费, giving ¥308.10, and show no 诊后管理 row. I am not adding a separate default for the form. That would let the form drift from the config again, so I read the value that is already there. The doctor can still turn merging off on the settings page, and then the separate row comes back with the label 诊后管理（在支付明细中单独列出）.

In the draft test, after 发送患者 I read the first stored prescription's price_list from the fake server. Its title/price pairs must be exactly 药费 308.10, 问诊费 20, 合计 328.10. That ties what is stored to what the preview showed, which the preview text alone cannot do. AfterConsultTest then flips its expectations. The settings page opens with addSwitch checked, the untouched price rows are merged, and tapping btnAddSwitch splits the fee into its own row. DoseBoxTest only needs its comment updated.